The composable code calls the Compose runtime through single-letter or short names such as X, h0, q, a0, l0, T, k, u0, U and l. Reading any composable body means translating those names in your head, and the comments already have to explain what each call means. Calls to the runtime should read as what they do: starting a replace group, ending it, getting the compound key hash and current local map, starting, creating or reusing a node, and skipping to the group end. This should hold consistently across every composable that uses these calls, with no change in behaviour.

Right now the body in SectionContentComposable gates everything on composer.X(changed & 1, (changed & 17) != 16). The comment is there to say the second argument is false only when bits 0 and 4 of changed give exactly 16. The else branch calls a0. Inside, the enabled branch opens a group with h0(1008014531). It twice reads Long.hashCode(composer.U) and composer.l(), then runs l0, checks T, and calls either k(function0) or u0. The disabled branch opens h0(1008249015) and immediately calls q(false). The shape is the standard composable layout emission. Only the names make it opaque.

I map each call one-to-one onto the runtime's real Composer API: startReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and skipToGroupEnd. Two calls don't map cleanly to a single member, so I route them through a small ComposerNames helper. The first is X, which decides whether the body executes given the force bit and the changed-check. The second is q(false), which ends a group. ComposerNames.shouldExecute and ComposerNames.end carry the meaning without me guessing at overloads. I keep the arguments identical, so the group keys (1008014531, 1008249015) and the bitmask conditions stay exactly as they are. Any change to a key would alter slot-table identity and break recomposition, so I copy them exactly rather than reformat them.

The same renaming has to go through every other composable that uses these calls. DispatchLambda5 also uses f, g, S and r0 for the remember pattern, which become changed, rememberedValue and updateRememberedValue. TimelineItemContent uses e0 for keyed groups, which becomes startMovableGroup. SettingsComposables uses j0, h and j, which become startRestartGroup, changedInstance and consume. Those other files involve more calls than this one, but I keep the treatment consistent. Several comments still mention the old names, such as "between h0 and q(false)", "different h0 keys" and "a0() at the end". I should probably update those so they don't point at names that no longer appear.

Since this is meant to change no behaviour, a test should pin down that the enabled and disabled branches still emit and skip the same way. It should check that changed = 16 takes the skip path while 17 or 0 executes. It should also check that toggling enabled replaces the group rather than reusing slots. A build across all touched files is the main check that nothing was missed.